The shared helpers have moved out of the old UI packages: UIUtils now lives under com.veldelin.utils, and the swipe-back classes (PreferenceUtils, SwipeBackActivity) under com.veldelin.swipebacklayout. This activity still points at the old locations, so it no longer compiles. It needs to build again against the new package layout.

This activity still imports UIUtils from com.veldelin.ui.util, and PreferenceUtils and SwipeBackActivity from com.veldelin.ui.widget.swipebacklayout. Those classes now sit in com.veldelin.utils and com.veldelin.swipebacklayout, so the old imports no longer resolve and the build breaks. The fix is to repoint these three imports at the new packages. Its other imports, including URLs, the adapters, ClassifyDetailsBasePager and FiltrateData, stay on their current paths; I'm not touching them. I'm putting the new imports after Gson, the same way the sibling activities order theirs.

The class and member names don't change, so the code that uses UIUtils and the swipe-back helpers, and the activity's base class, should need no edits. I'm leaving a temporary alias in the old package off the table, because the other activities are being moved over in the same sweep. Some of those siblings also switch to other relocated classes and rename the activities they launch. Nothing in this file's import list suggests that applies here, but I should still check the class body for such references. The real test is that the module compiles, and that opening this screen still gives swipe-back behaviour and its preference-driven settings.